The test suite cannot check pinch-to-zoom. Neither the map screen's two-finger zoom nor the picture gallery's pinch zoom has any coverage, because the test helpers can only produce single-finger input. Tests in other packages, such as the engine I/O and base-library tests, also need to start from clean databases, but the shared helper that clears them cannot be reached from outside its package. Both gaps should be closed so that these behaviours stay checked.

The test helper class is package-private and final, and its `freshDatabases` method is package-private too; it deletes the app's copied database files so each test starts from the asset. The engine and base-library tests probably live in other packages. They want the same clean start, so the class and that one method have to become public. I'll keep the rest of the helpers package-private, since only the database reset is needed elsewhere.

For pinches, the existing tests build single-pointer events through a local `touch` helper. A pinch needs a real multi-pointer `MotionEvent`, so I'm adding a static helper that builds a two-pointer event with `MotionEvent.obtain` and explicit `PointerProperties` and `PointerCoords`. Pointer ids are 0 and 1, and both fingers share one y, which is all a horizontal spread needs. The helper takes the raw action, so callers OR in the pointer index themselves for `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` (1 shifted by `ACTION_POINTER_INDEX_SHIFT`). Down time and event time both come from `SystemClock.uptimeMillis()`.

The tests should pin down results rather than mechanics. On the map, spreading two fingers from 50 to 100 pixels apart should give a map scale of 4000. That sequence opens with a single-finger down after waiting out the double-tap timeout, so the down isn't read as a double tap. In the gallery, spreading from 40 to 120 pixels should triple the fit scale, and pinching in past the fit should return exactly to the fit.